Asking the FM toggle receiver for the radio's status does nothing useful today: the status command never gets the service to report state, so the widget does not refresh. A status request should trigger a status query and leave the radio's power alone.

The receiver compares the incoming command string case-insensitively in an if/else-if chain. The branch just before the query branch starts FMRadioService with TURNONOFF_ACTION, probably under the TC_TURNONOFF_FM test. The query branch, which starts the service with QUERY_FM_ACTION, also tests TC_TURNONOFF_FM. That duplicate condition makes it unreachable, since any string it would match is already taken by the branch above. It also logs the wrong label. So a status command either falls through or lands somewhere unintended, and the service never runs its QUERY_FM_ACTION path, which calls updateWidget().

The fix belongs in the condition. The query branch should match TC_STATUSOF_FM and log that name. Its body stays as it is: it still starts the service with QUERY_FM_ACTION. I still need to check that TC_STATUSOF_FM is defined and that its value matches what senders broadcast. A test should send the status command and confirm that the started intent carries QUERY_FM_ACTION and that the power state is unchanged. It should also confirm that the turn on/off command still toggles the radio.